The group-notice screen builds its request parameters as a map of Objects, even though every value it sends is a string. Other screens need to pass parameters in one consistent string-only form, so this screen should match it. Requests must go out exactly as they do today.

In getGroupNoticeData, deleteNotice and uploadGroupData I build a HashMap<String, Object> and hand it to HttpUtils.doPost with request codes such as 71. Every value already goes in as a string. groupId and the token from SP are joined onto "", and the notice text is passed as raw input. So the Object type only hides that the map is really string-to-string. Other screens, like AddGroupMainActivity's getSelectType and the new profile editor, use HashMap<String, String>, and HttpUtils is probably being narrowed to match. I change the type at each of the three call sites. I do not cast or wrap inside HttpUtils, because that would keep an untyped path open.

Because the values are already strings, nothing about the requests should change. A missing groupId still goes out as the text "null", and the notice is still sent untrimmed. If a put somewhere else in this class adds a value that is not a string, the build will catch it. A test should check that the parameters sent for request 71 and the other two requests are exactly the same as before.